Robolectric UI tests built on CloudUi become flaky when run one after another. A transfer thread still running from the previous test queries the download database, and the next test ends up with a download provider that has no usable Context, so later download queries fail. Each test should start with a working provider bound to its own application.

The CloudUi setup code points YKConfig at the test server, releases YKConfig, resets the YKHttpEngine singleton, and then logs in with getOauthToken and getAccountMountsInfo. It never touches the download content provider. When a background transfer thread queries the download database between two tests, Robolectric creates a DownloadProvider instance for that query without a proper Context. That instance stays registered into the next test, so that test's download queries go to a broken provider.

I fix this in the same spot as the other per-test resets, before the login calls. There I register a fresh DownloadProvider for this test with Robolectric.setupContentProvider under Constants.DATA_BASE_AUTHORITY, so it replaces the leftover one. This is simpler than trying to stop the transfer thread reliably, and it matches the existing release calls. I add a comment explaining why, since the reason is not obvious. A test should run two CloudUi-based tests in sequence and check that download records still resolve in the second one.